The exam and random-practice activities keep the question-navigation dialog in a field named colorSetDialog, but that dialog has nothing to do with colours. It is the bottom sheet that shows the topic grid and the correct and error counters, and lets the user jump to a question. The misleading name makes these screens harder to read and maintain, especially since the same pattern repeats across several activities. Each of these activities should use a field name that says what the dialog is for. Behaviour must stay exactly the same.

In this exam activity, showTopicDialog builds a new Dialog with TargetDialogStyle on every call. It inflates dialog_js_jia_kao_ti_ku, wires the title click to dismiss, pins the window to the bottom at full screen width with lp.y = 0, and shows it. The timer-finish path bundles tiKuCorrect and tiKuError, navigates to JsJiaKaoChengJiActivity, dismisses the dialog if it is non-null, and then finishes. The field that holds all of this is called colorSetDialog. That name probably came from copying another dialog, and it tells a reader the wrong thing. The same name is used in JsKe1ExamActivity, JsKe1RandomActivity and JsKe4RandomActivity, and likely in other activities I still need to grep for.

I am renaming the field to topicDialog. That matches showTopicDialog and the topicList and topic adapter it displays. I am not extracting a shared helper for the bottom-sheet setup, even though the repeated window code invites one. The goal here is readability with no behaviour change, and a helper would touch more surface in every activity. Each rename is a private field used only inside its own class, so nothing outside has to change. The null check before dismiss on timer finish stays as it is, because the dialog may never have been opened. While I am in the random activities, I will also tidy their load loops. The "".isEmpty() guard around topicList.add("0") is always true, so the add can run unconditionally. The local named teacher becomes tiKuEntity.

There is no new logic to test. The check is that the project compiles with no leftover references to colorSetDialog. Beyond that, a manual or UI pass should confirm three things: the topic dialog still opens from the bottom, still dismisses on a title tap, and is still dismissed when the countdown ends. In the random screens, topicList should still get exactly one "0" per question.